The amplifier screen's pager adapter is written against short, unclear support-library names. It extends `bk`, takes an `aq` fragment manager, and overrides `a`, `b` and `c`. It also calls `g` on the fragment. These do not match the documented `android.support.v4.app` pager API, so the class is hard to read and probably will not build against the standard support library. The adapter should use the documented base class and method names, and keep its four pages, section numbering and titles.

Today `AmpSectionsPagerAdapter` extends `android.support.v4.app.bk`, and its constructor takes `android.support.v4.app.aq`. It overrides `a(int)` to return a fresh `SectionFragment5`. That fragment gets a "section_number" argument of `position + 1`, handed over through `fragment.g(args)`. `b()` returns 4 and `c(int)` builds the page titles. The names are unclear. Their roles line up with the support library's `FragmentPagerAdapter`: `a` is `getItem`, `b` is `getCount` and `c` is `getPageTitle`. `aq` is `FragmentManager` and `g` is `setArguments`. That mapping is what I need to get right.

I will rename each piece to its documented counterpart in place, with no other changes: the base class, the constructor parameter type, the three overrides and the `setArguments` call. Adding wrapper methods or keeping the short names alongside would hide the real API. It would also leave `@Override` checking against names the standard library does not have. The logic stays exactly the same: the count of 4, the one-based section number, and the title switch. The comment tying the count to the four title cases still holds.

The same renaming is needed in the sibling adapters: `SectionsPagerAdapter`, `SectionsPagerAdapter2`, `SectionsPagerAdapter3`, `SectionsPagerAdapter6`, `DevicePagerAdapter` and `RemoteDvdBdPagerAdapter`. The hosting activities and fragments probably use the same short names, so those still need a look. A test should pin down four things: `getCount()` returns 4, `getItem(0)` yields a `SectionFragment5` whose arguments hold section_number 1, `getItem(3)` yields 4, and `getPageTitle` gives non-null titles for positions 0 through 3.